When I delete one of my comments on a postcard's detail screen, the comment disappears from the list, but the "全部评论" count in the header keeps showing the old total. The count should drop right away after a successful delete so the header matches the list.

Right now, when comment deletion succeeds (code 0), the handler shows the "删除评论成功!" toast, resets dateTime, and calls commentList() to reload from the first page. A comment in that path says outright that the top-level count is not reduced. So tv_amount keeps whatever postcardDetailBean.getCommentAmount() held when the detail loaded. Only top-level comments are listed here, so each delete should lower the total by exactly one. I'll decrement commentAmount on postcardDetailBean and rewrite tv_amount as "全部评论" plus the new value. I'll also trim the stale comment.

I could refetch the whole post detail to get the server's count. That costs an extra request and could flicker the rest of the screen, so a local decrement is enough. The error branches (1001 and others) don't touch the count. A test should post one comment, delete it through the long-press dialog, and wait for tv_amount to read "全部评论0".